The order-edit screen and the trading screen each hard-code how many lot-size quantity steps and how many price steps their pickers offer. The two screens could drift apart, and changing the picker depth means hunting for literals. Both screens should take these counts from one shared place.

Right now the quantity picker in EnterpriseOrderStatusEditActivity builds 50 multiples of mLotSize. The price list fills its upper side with a loop from listSize up to 100. EnterpriseTradingActivity repeats both literals. Its two quantity branches loop to 50, and its two price builders loop from count to 100. The comments next to these loops explain the resulting list sizes in terms of those literals ("100 minus listSize", "never exceeds 101 entries"). So the sizes are really a shared policy that is written out in four or more places. I'm putting the two values on E, next to QTY_FORMAT, which the quantity loops already use, and pointing every loop at them. I'm not adding a per-activity field, because the aim is for both screens to agree.

The loop shapes stay as they are: the starting indices listSize and count, the rounding, and the spread lookups. If the constants keep 50 and 100, the output should be identical. A test should check that the quantity list has exactly the qty constant's number of entries, plus the "all" entry on the sell side where it is added. It should also check that the price list has lower entries, the current price, and upper entries up to the price constant. The comments that cite 100 and 101 probably need rewording so they refer to the constant.